Five spinner adapters (products, brands, categories, vehicle types, countries) each carry their own copy of the same item lookup, count, view inflation and name-binding code. Any fix to how a spinner row looks has to be repeated in every one, and they can drift apart. I want them to share that behaviour, while the product spinner shows and identifies items exactly as it does today.

Today ProductSpinnerAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, returns list entries from getItem, the list size from getCount, and the product id from getItemId. Both getView and getDropDownView go through a private bindName that inflates spinner_item or spinner_dropdown_item when there is no recycled view and writes the product name into spinner_name. Brand, Category and VehicleSpinnerAdapter are line-for-line the same. CountrySpinnerAdapter differs only in taking a Company and, on inflation, applying the company's primary text colour and, for dropdown rows, its buttons background colour.

I am pulling the shared code into a generic NameSpinnerAdapter<T> that owns the list, inflater and optional Company, plus getItem, getCount, both view methods and the company colouring, and asks subclasses for the label through an abstract nameOf. The base class has no general way to read an id from T, so each subclass keeps its own getItemId, now via getItem. Product has no company styling, so it passes null. The base class must skip colouring when the company is null or a colour string is empty, the way the country adapter does now, or product rows would change. The other four adapters change the same way. A test should check that the product adapter's count, items, ids and displayed names match the list, and that rows keep the default layout colours.